The axis classes still cast to DomLocation after every call to oneUp(absoluteRoot) and after iterator next() calls. These casts probably date from before those APIs were typed, and they are now redundant. They clutter the traversal code and trigger warnings. I'd like them gone while keeping axis behaviour exactly as it is today.

In PrecedingWildCardAxis, three loops climb toward absoluteRoot: one builds the ancestors vector, one builds ancestorList, and one looks for a next sibling. Each assigns (DomLocation) node.oneUp(absoluteRoot) back to a DomLocation variable. The same pattern appears in PrecedingTypeAxis, the Following axes and Lang. The iterator classes do the same with next(). For this to be a no-op, oneUp has to already declare DomLocation as its return type, and the iterators have to be typed as Iterator<DomLocation>. I still need to confirm both in the declarations before dropping the casts, otherwise compilation fails.

I'm leaving the casts on getNextSibling() and getFirstChild() untouched. Those return plain DOM nodes, so the casts are still necessary there. The raw Vector and Iterator in this file stay as they are, because the oneUp casts don't depend on them. There's nothing runtime to test, since erasing a redundant cast doesn't change behaviour. The existing preceding and following axis tests should pass unchanged, and the project should compile with fewer warnings.